SimpleSubscriberFactory, like its sibling factories, is written against the types b.a.b_2 and javax.a.a_2 and calls a() on its providers. These names are unclear and do not match the dependency-injection API the rest of the project uses. The factory should implement Dagger's Factory interface, accept standard javax.inject.Provider instances, and expose its value through get(). Then it can be wired with ordinary providers and read by anyone familiar with Dagger. Its behaviour must stay the same: each call returns a fresh SimpleSubscriber built from the three providers.

Today SimpleSubscriberFactory implements b.a.b_2 and holds three javax.a.a_2 fields: one for the ApiServiceFactory of SubscriptionService, one for the SchedulerProvider and one for the UnsubscribeUseCase. Its overridden a() delegates to newSimpleSubscriber(), which calls a() on each provider and passes the results to the SimpleSubscriber constructor. The static create() returns b.a.b_2<SimpleSubscriber>. The logic is sound, but the types and method names are unclear. Anything that hands these factories standard javax.inject.Provider objects, or asks them for a value through get(), probably cannot line up with them. The fix is to speak the real API: dagger.internal.Factory for the class and for create()'s return type, javax.inject.Provider for the fields and the constructor and create() parameters, and get() both for the override and for pulling each dependency.

I could add adapters between the two sets of names, but that would keep the unclear types alive and double the surface. A direct rename to the standard interfaces is smaller and matches what CategorySubscriberFactory, SubscriptionRequesterFactory and SubscriptionHolderFactory need too. I will make the same change in each of them so the package is consistent. I keep the class implementing the raw Factory type, as it does now with b.a.b_2, so get() can still return Object and delegate to the typed newSimpleSubscriber(). create() keeps its parameterised return type.

Nothing about behaviour should move. The constructor keeps its asserts. As its comment says, these only fire with assertions enabled, so a null provider is otherwise stored and fails only when newSimpleSubscriber uses it. I am not changing that here. Each call still builds a new SimpleSubscriber and calls every provider once, in the same order: service, schedulers, unsubscribe use case. Code that still calls a() on these factories or passes javax.a.a_2 instances into create() will stop compiling. That includes the component wiring and any other factories in the further changed files. I still need to go through the callers and update them in the same step.

A test should build the factory through create() with stub javax.inject.Providers and check several things. get() and newSimpleSubscriber() each return a SimpleSubscriber built from exactly the objects the stubs return. Two calls yield two distinct instances. Each provider's get() is called once per construction. A parallel check on the sibling factories would confirm that they, too, satisfy dagger.internal.Factory and javax.inject.Provider.